ContactListWrapper stores its request manager under an unclear type named xw. Its change listener comes from EventBus, but release() unregisters it through ContactChangeNotifier. The wrapper should use the Glide request manager and the same listener registry that callers such as ContactsFragment use, so that registering and unregistering match.

Right now the wrapper keeps a field of type xw for image loading. Its listener is typed as EventBus.ChangeListener, yet release() calls ContactChangeNotifier.getInstance().removeEventListener(listener). The listener type and the notifier it is removed from do not line up. Elsewhere in the project, contact and state listeners are being moved onto BadgeManager: ContactsFragment's contactEventListener becomes a BadgeManager.ChangeListener, and MessageManager sends add and remove calls to BadgeManager. The wrapper should follow the same path, so the field becomes BadgeManager.ChangeListener and release() calls BadgeManager.getInstance().removeListener. The request-manager field and the setRequestManager parameter switch to Glide's RequestManager, which FavoriteListFragment also now uses.

I am only changing types, the call target and the class comment. The class comment has to name BadgeManager. It is worth checking that whoever registers this listener does it through BadgeManager.addListener, because otherwise release() removes nothing. A test should check that after release() the listener gets no more BadgeManager change callbacks.